The main activity does not compile because it declares the calendar refresh method twice with the same signature. After an event is saved or deleted, the visible calendar page should reload, callers on any thread must be able to request it, and the user's current page should stay where it is.

Right now `MainActivity` has two `refreshCalendarOnUi()` declarations with identical signatures, which Kotlin rejects as conflicting overloads. The first looks up the fragment in `ViewIds.mainContainer`, casts it to `CalendarFragmentHolder` and calls `refreshCurrentPage()`, but it does this on the calling thread. The second posts to the UI thread but rebuilds the whole tab through `showTab(1)` when `currentTab == 1`. That probably throws away the page the user navigated to. Each one has half of what I want, so I'll keep a single method that combines them.

I'll keep the targeted `refreshCurrentPage()` call and wrap it in `runOnUiThread`, matching how the task pager refresh next to it already works. Event saves may finish off the main thread. The safe cast already does the job of the `currentTab` check: if the Tasks tab is showing, the lookup yields no `CalendarFragmentHolder` and nothing happens. A test should cover three things. A call from a background thread refreshes the calendar page without crashing. Nothing happens while another tab is shown. The displayed date does not reset.